CityPickListAdapter and several sibling adapters bind rows through the generic BaseViewHolder, then cast to XYBaseViewHolder inside convert. If the holder is ever created as another type, that cast throws ClassCastException at runtime. The adapters should state the holder type they rely on, so such a mismatch is caught when compiling.

Today CityPickListAdapter extends the raw BaseQuickAdapter, and its convert receives a BaseViewHolder that it immediately downcasts to XYBaseViewHolder before reading views like R.id.name. The other adapters follow the same pattern, and several carry comments warning that the cast throws ClassCastException if the holder is not an XYBaseViewHolder. The real dependency on XYBaseViewHolder is hidden behind an unchecked cast. I could add instanceof guards, but that only swaps a crash for silently skipped rows. Parameterizing the adapter instead, as BaseQuickAdapter<Object, XYBaseViewHolder>, lets convert take XYBaseViewHolder directly, and the compiler then enforces the contract.

Item stays Object here, because convert still casts the item to CityTreeNode. Tightening that is separate work. The BaseViewHolder import becomes unused and goes. Every sibling adapter gets the same edit. I should still check that BaseQuickAdapter actually produces XYBaseViewHolder instances when parameterized this way, probably by resolving the type argument reflectively. It is also worth checking whether callers using the raw type now need generics. A test should bind a row and confirm no cast failure occurs.